The notifications list screen no longer builds. The shared spacer helper now takes its colour under a different parameter name, and the pull-to-refresh Material APIs it uses need an explicit experimental opt-in. It should compile again and still look and refresh the same.

The screen shows a LazyColumn of notifications inside a pull-to-refresh container, built from PullRefreshIndicator and pullRefresh. It draws a thin gray1 divider of height Dimens.x025 between rows with SpacerMy. SpacerMy's colour parameter is now named background instead of color, so the call needs that name. The pull-refresh APIs are marked ExperimentalMaterialApi, and without an opt-in the compiler rejects them. That also has to be fixed.

I put the opt-in on the whole file rather than on single functions. The pull-refresh state, modifier and indicator probably sit in more than one place here, and one file-level annotation covers all of them. A module-wide compiler flag would reach far beyond this screen. I leave the divider condition as it is. Other files are being moved to the renamed helpers in the same way. A check should confirm the file compiles and the divider still renders in gray1 at Dimens.x025.